The shape drawable builder cannot give a shape a fill that changes with selection. Today `colors(...)` only feeds gradient colours, so a caller who passes a "selected" colour and a "normal" colour gets a left-to-right gradient rather than a fill that switches when the view is selected. We want `colors(selected, normal)` to produce a fill that shows the first colour while the view is selected and the second otherwise. Gradient support should remain available through `setGradientColors`. This lets tab-like and toggle-style backgrounds be built without hand-written selector drawables.

Right now `colors(vararg)` and `setGradientColors(vararg)` both write into `gradientColors`. In the build step, any array with two or more entries becomes a gradient whose type is mapped from `gradientType`. Otherwise the code presumably falls back to `solidColor`. So a caller writing `colors(selectedColor, normalColor)` gets a blend of the two colours, not a state-dependent fill. That is the bug: the name suggests state colours, but the behaviour is a gradient.

I'll change `colors` to take exactly two ints, `selected` and `normal`, and store them in a new `stateColors` field. `setGradientColors` keeps its vararg signature but writes straight into `gradientColors`, so gradient callers are unaffected. In the build step, state colours are checked before the gradient branch. They become a `ColorStateList` with `state_selected` first and an empty state set as the fallback. Order matters, because the list picks the first spec that matches and the empty set matches every state. `GradientDrawable.setColor(ColorStateList)` handles the state switching itself, so I don't need a separate selector drawable. I chose fixed parameters over keeping the vararg because they make the intent explicit and rule out odd counts. Any existing caller that passed three or more colours to `colors` will stop compiling and will need to move to `setGradientColors`. I still need to look through callers for that. The class KDoc should also describe the new meaning.

Precedence edge cases: if both state colours and gradient colours are set, the state colours win. I should check how `solidColor` interacts with the new branch further down in the build step. Tests should check that the built drawable's colour resolves to the selected colour under `state_selected` and to the normal colour otherwise. They should also check that `setGradientColors` with two colours still produces a gradient.